The object mapper factory relies on Jackson and jackson-module-kotlin APIs that newer releases deprecate: the old naming-strategy holder class with its lower-case-with-underscores strategy, and the no-argument KotlinModule constructor. These produce deprecation warnings and will break when the deprecated APIs are removed. I want the factory moved to the current APIs, with JSON naming (snake_case) and Kotlin support behaving exactly as they do today.

Right now the factory registers Kotlin support with new KotlinModule(). Its custom PrireRoJsonNamingStrategy, which turns names like "CacheK"/"cacheK" into "cache_k", extends PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy. Both are deprecated. Newer jackson-databind moves the built-in strategies into PropertyNamingStrategies, where the snake-case one is SnakeCaseStrategy. jackson-module-kotlin wants the module built through KotlinModule.Builder. The plan is to switch the import, change the base class to PropertyNamingStrategies.SnakeCaseStrategy, and register new KotlinModule.Builder().build(). I'd rather do this than suppress the warnings, because removal is coming. A default Builder should match the old constructor's defaults, but I still need to check that against the module version we pull in.

The subclass overrides a translate-style method. SnakeCaseStrategy needs to expose the same overridable method, and the custom "cacheK" handling has to keep running. The serialVersionUID stays as it is. The dependency versions in the build file probably need bumping so these classes exist. A test should serialize a bean with properties like cacheK and CacheK and assert the "cache_k" output. It should also round-trip a Kotlin data class to confirm the Kotlin module is still active.